The base activity exposes several names for the same few things. Pages variously call setTitleBarEnabled, showTitleBar or setSwipeBackEnabled to turn on the swipe-back gesture. They open screens through openActivity and startForResult, and set animations through applyTransition or overrideTransition. That mix makes pages inconsistent and hard to follow. I want the browser page, and the other pages and presenters, to use one agreed set of names while behaving exactly as they do today.

In the browser page, initViews calls setTitleBarEnabled(true). That name suggests a title bar toggle, but the sibling pages use showTitleBar and setSwipeBackEnabled at the same point. I read all three as enabling the swipe-back gesture, so I'll write that intent directly as getSwipeLayout().setEnableGesture(true). takePhoto and startCapture open activities through startForResult with request codes 201 and 202, and switch to launchForResult. openGoodsReceive and openGoodsDelivery go through openActivity and switch to launch. I keep setTransition(R.anim.slide_in_right, 0) after those two calls unchanged. I could leave the old names as thin aliases on MvpAct, but that keeps the ambiguity I'm trying to remove. A single vocabulary across pages and presenters is the point.

Other callers have to move too. OrderActivity needs applyTransition changed to overrideTransition, plus launch and per-tab gesture toggling. ContactActivity needs launch. RegisterActivity swaps closePage for closeView and TechManager.initActivity for addPendingActivity. ImagePickerPresenter calls launchForResult on its view, so the AccessoryCallback contract has to offer it. Its import also moves from the view package to the contract package. Anything else that still uses the old names needs a look.

A test should check a few things. The camera and capture results still come back with request codes 201 and 202. The goods pages still receive the "param" extra. Swipe-back is on for the browser page.